Submitting feedback with images on the feedback screen misbehaves. If the user submits a second time, image URLs from an earlier attempt can carry over. If the upload setup throws, the progress dialog just disappears and nothing tells the user it failed. Handling the permission result can also go wrong when no grant results come back. Retries should start clean, failures should be reported, and the permission callback should cope with empty results.

When the STS credentials arrive, the success callback resets uploadIndex to 0 before calling uploadImage on the first path, so the counter restarts on every submit. imageUrls is not reset, so each retry probably appends to whatever the last attempt collected, and the final feedback can carry stale or duplicate URLs. I will give imageUrls a new JsonArray right beside the uploadIndex reset, before the OSSClient is built. That keeps all per-attempt state in one place and avoids clearing it somewhere else. The catch block around that setup only calls dismissProgress, so a parse or client error fails silently. I will print the stack trace and show a short toast asking the user to try again ("提交失败，请重试").

In onRequestPermissionsResult for request 321, the SDK 23+ branch goes on to decide between a toast and closing the screen. Android can deliver empty arrays when the request is interrupted, so indexing grantResults there is probably unsafe. I will add a grantResults.length > 0 guard to that condition. Tests should check that the URL list holds only the current attempt's images after a retry, that a toast appears when setup throws, and that an empty grantResults for 321 neither crashes nor closes the screen.